Network-layer classes are scattered across several packages. RequestErrorException sits in network, BaseResponse in network.responses, callbacks in network or network.services, and models in model. The network-facing pieces should be gathered under one data.network area so the layering is clear and easier to navigate.

This fragment imports RequestErrorException from the network package and BaseResponse from network.responses, alongside Services, QuestionData and the questions adapters. The package reorganisation moves the error type and the base response class into data.network. This file's imports have to follow, or it will not compile. Services stays in network for now, so I leave that import as it is. The entity and UI imports are unrelated and also stay.

Other files need the same treatment. Models such as Message, Fine, User and Endpoint move to data.network.model. The three service callbacks go to data.network.callbacks. Reqs, ReqsFines and Subscription remain in model, and every consumer, including the db entities and the serializer, must be updated together. Nothing changes at runtime, so a clean compile of the whole project is the real check. I should also grep for any leftover references to the old package names, such as network.responses, probably including reflective or string-based ones.